The cancel-ride dialog's two buttons still point at RideUiKt content slots under names that RideUiKt is giving up in a wider renaming across the ride and booking UI. The dialog must use the current slot names so it keeps compiling, with the same labels and actions as now.

Right now CancelRideButton builds two buttons through t2_2.j. The first takes the remembered cancelReference as its click and RideUiKt.cancelConfirmContent as its content. The second takes a remembered BooleanCallback(viewModel, 2) as its click and RideUiKt.cancelDismissContent as its content. Both calls pass the same flags, 805306368 and 510. RideUiKt's shared composable singletons are being renamed along with other names in this pass, such as the booking state field and the place label. I only need to repoint the two references: the confirm button to titleSlot and the dismiss button to subtitleSlot. The click handlers, remember logic and flags stay as they are.

I could keep the old names in RideUiKt as aliases, but that leaves two names for one lambda, so I won't. What I must check is that each renamed slot still holds the same content it did before, so the two buttons' labels don't swap. A UI test should open the dialog and confirm that the confirm button shows its label and triggers the cancel. It should also confirm that the dismiss button shows its own label and fires the viewModel callback. I still need to search for any other users of the old names.